Serializing a ResponseFashionCollectListBean breaks whenever it holds collected fashion records. The outer bean is Serializable, but the record, SPU and color entries nested inside it are not. The whole object graph should serialize, for example when it is passed in an Intent or Bundle or saved to disk.

ResponseFashionCollectListBean implements Serializable, but its static nested classes do not. These are RecordsBean, its nested SpuCollBean, and ColorCollBean inside that. Java serialization walks every reachable field, so as soon as the list holds a RecordsBean instance, writeObject throws NotSerializableException. The same applies to any SpuCollBean or ColorCollBean it reaches. The outer marker is therefore only enough for an empty list. The fix is to declare each of the three nested classes Serializable. I am choosing this over switching to Parcelable, because the outer class already commits to Serializable and the classes are static nested, so they carry no hidden reference to an enclosing instance that would also need serializing.

The fields appear to be primitives and Strings. Any collections still need a look to confirm they use serializable implementations. None of these classes declares a serialVersionUID, so the compiler computes one. That is acceptable unless the data is persisted across builds. A test should serialize and deserialize a fully populated bean with records, spuColl and colorColl entries, and check that the values survive the round trip.